In ScreenContentLambda, the measure policy taken from StateCache.remember is declared with an unclear type named x2a instead of the Compose layout measure-policy type. This makes the layout code hard to read and is probably why it does not compile against the Compose UI API. It should use the proper type.

Right now the local measurePolicy, built from StateCache.remember with a ShapeBorder arrangement, Alignment.Companion.getTop() and composer2, is typed as x2a. That name is unclear, and the value is then used to lay out the row or column, where Compose expects androidx.compose.ui.layout.MeasurePolicy. I want the declared type to say what the value is. I will change the declaration to MeasurePolicy and add the import at the top next to the other androidx.compose.ui imports.

Only the declared type changes. The call and its arguments stay the same, so runtime behaviour should not change. What I still need to check is that StateCache.remember returns something assignable to MeasurePolicy. If it still returns x2a, I need to confirm that x2a implements MeasurePolicy, or change its return type. The test that matters is that the file compiles and the content still measures with top alignment.